When a user duplicates a "cuenta contable con elemento de venta" and the server returns no entity (for example, it has been deleted in the meantime), the duplicate action fails with an error instead of telling the user anything useful. Editing already handles this case by showing a "not found" message. Duplicating should behave the same way: close the dialog and show the user the same not-found validation message, rather than breaking.

In the duplicate callback's onSuccess, the code closes the window with ventana.ocultar() and then calls getPrimerEntidadPersistenteDTO() on the response. It calls finalizarDuplicar() on that entity and passes it to abm.generarNuevaEntidadDeCuentaContableConElementoDeVenta. The existing comment already admits there is no emptiness check and that an empty response makes the first-entity call fail, unlike editing. So an entity that can't be found turns into a failure, and the user gets no clear message.

I'll keep ventana.ocultar() before any branching, so the window closes in both cases. Then I'll wrap the duplicate-and-generate path in respuesta.tieneAlgunaEntidadPersistenteDTO(). In the else branch I'll build a MensajeDePresentacion of type TipoDeMensaje.VALIDACION, titled with CodigosDeDiccionario.CGDD_Error_No_Encontrado, and show it with mostrarMensaje in ColoresUtiles.ROJO, PeriodoDeVisualizacion.INFINITO and Posicion.CENTRO_CENTRO. My intent is for this to match what editing shows, but I still need to check the editing handler to confirm the exact arguments. I also need to check that MensajeDePresentacion, TipoDeMensaje, ColoresUtiles, PeriodoDeVisualizacion and Posicion are imported in this file. onFailure stays as it is. A test should check two things. An empty response shows the not-found message and does not call generarNuevaEntidad…. A non-empty response still calls finalizarDuplicar and passes the entity on.